The resume viewer sets `resumePid` through a cast, `(String)`, that does nothing. The value already comes from `toString()`, so the cast is noise, and lint and the IDE flag it as a redundant cast in three places. We want these warnings gone so real warnings stand out. This is part of a wider pass that removes unneeded casts and temporaries. Behaviour must not change.

In `ActivityResumeShow` there are three places that set `resumePid`: the two branches that fill `resumeList` before `loadViewPager()`, and the page-change handler that keeps the fields in step with the visible page. Each one does `(String)resumeList.get(i).get("pid").toString()`. The expression already has type `String`, so the cast adds nothing. The sibling lines for `resumeType` and `resumeLevel` already call `toString()` with no cast, so I drop the cast in all three places to match them.

I leave the `(HashMap<String, Object>) item` cast in the list-copy loop alone. That is a separate cleanup and I'd check it on its own. Nothing else in the file needs to change. The edge cases stay as they are: a missing "pid" key would still throw a NullPointerException from `toString()`, just as it does now. This is not a behaviour change, so the existing flows cover it. A quick test should check that `resumePid` still matches the current item after loading and after swiping.